The salesman date-range screen works, but the code that builds the start and end timestamp strings is hard to trust. In both places that do it, a variable called start holds the end-of-day time and one called end holds the start-of-day time, and a comment is needed to explain the crossing. The header row has the same kind of problem: the IN TIME, OUT TIME, WORKSHOP and Admin cells all use workshopname-style names. Please make the names say what they hold, so the code no longer misleads readers. Nothing the user sees should change.

Right now, both date-range request paths parse dateStart from caldate at 00:00:00 and dateEnd from caldate1 at 23:59:59. They then assign dateEnd.getTime() to a local called start and dateStart.getTime() to a local called end. Because enddateString is formatted from start and startdateString from end, the crossing cancels out. enddateString ends up as 23:59:59 on caldate1 and startdateString as 00:00:00 on caldate. The output is right; only the names are wrong. The first copy carries a comment explaining this, and it describes both strings as falling on "the same day", which only holds when caldate and caldate1 are equal.

The cause is plain naming. Anyone reading start and end assumes the obvious meaning. A later edit that trusts the names, such as sending start to a server field or swapping the two format calls to look "correct", would quietly break the range. The explanatory comment is a patch over the confusion, not a fix. I want end to hold dateEnd's millis and start to hold dateStart's millis, with each string formatted from its matching local. Then the comment can go, because there is nothing left to explain.

I could keep the names and improve the comment, but that leaves the trap in place. I could also drop the locals and format dateStart and dateEnd directly. The Long.parseLong(String.valueOf(...)) round trip is pointless, since it turns a long into a string and straight back. Still, I will leave that shape alone so this stays a rename with no behaviour change. I will apply the same rename to both copies of the method so they stay identical. The query string is built from dateStart.getTime() and dateEnd.getTime() directly, so it does not depend on these locals and stays as it is.

In the table header, tv2 already follows a tvN pattern. The cells after it are named workshopname through workshopname4, although only one of them is the WORKSHOP column. I will rename them tv3 to tv6 to continue the pattern. Their text, colour, gravity and the order they are added to tbrow0 all stay the same, so the header looks identical. Each name is local to its block, so there should be no clash with other variables. I will still check that tv3 to tv6 are not already declared later in the same method.

Related files get the same treatment. The absent-salesman table's Array and Array1 become names that say present versus absent. The attendance view's day and year, which were read from the wrong positions of a yyyy-MM-dd split and passed to updateDate in swapped argument slots, become year and day in the natural order, with the same values ending up in each argument. That keeps the pass consistent across screens. Within this file, nothing else reads start or end after formatting as far as I can tell, though I will search the rest of the file to be sure.

A test should pin down the two strings for a range where caldate and caldate1 differ. startdateString must be caldate at 00:00:00 and enddateString must be caldate1 at 23:59:59, both in "yyyy-MM-dd HH:mm:ss". It should check both methods, and also that the query text is unchanged. Testing with distinct days catches any accidental swap that a same-day case would hide. A quick check of the rendered header should confirm the four column labels still appear in the same order.